The PureMail tests break whenever someone edits the prefix in the default lang.yml. One test compares the Prefix entry to the exact string "&6Pure&eMail &6&l>&e&l> " instead of reading it from the file. Server owners should be free to restyle the prefix without touching tests. The test should only check that a prefix is written on enable. The test class also repeats the same long expressions for the path of a player's mailbox file and for a line of Alice's mail formatted by a layout. These should be tidied so they read once.

Today `enableWritesItsFilesAndEachCommandAnswers` loads lang.yml from the plugin's data folder and asserts that the `Prefix` key equals one hard-coded colour-coded string. Every other message assertion in the class but the `/checkmail x` error already goes through `text(...)` and the `header(...)` helper, which read lang.yml. So expected output follows whatever the file says. The prefix check is the only place that pins a literal from lang.yml. That ties the test to a cosmetic choice, and any change to the default prefix would fail it for no real reason.

The behaviour worth checking here is that enabling the plugin writes a lang.yml that carries a Prefix entry at all. I'll replace the equality with `assertNotNull` on `getString("Prefix")`, which needs a new static import. I could instead compare against the bundled resource inside the jar. But the other assertions already read lang.yml through `text(...)`, so a presence check keeps this test about file creation and not about content. An empty string would still pass `assertNotNull`. That is acceptable: a missing key is the failure I care about, and the prefix's contents are a matter of taste.

While I'm here, two expressions keep repeating. The mailbox path `new File(data, "data/" + Bukkit.getOfflinePlayer(name).getUniqueId() + ".yml")` appears in `mailbox(...)`. It appears again, spelled out in full, in the final `assertFalse(... .exists())` after `/clearmail all`. I'll add a `mailboxFile(String name)` helper. `mailbox` will load its YAML from that helper, and the existence check will call it directly. Both then agree on the path by construction. If the storage layout ever moves, only one line changes.

The second repeat builds a line of Bob's checkmail output from Alice: the "[Bob] " prefix, then the layout text with `%sender%` replaced by "Alice" and `%message%` by the message. It shows up in the paging test with `MessageAll-Layout`, both in the page-one loop and the page-two expectation. It shows up in the per-sender view with `Message-Layout`. I'll add `fromAlice(layout, message)` and route all three through it.

I'm keeping the sender fixed as Alice and not adding a sender parameter, because every use here is mail from Alice to Bob. A wider helper would add noise without a caller. The "[Bob] " prefix stays inside the helper for the same reason. The `header(...)` lines and the literal `/checkmail x` error text stay as they are. I'm not changing that hard-coded error message in this pass, though it has the same kind of coupling.

The new helpers must produce exactly the strings the old inline code did. That covers the replace order, the "[Bob] " prefix and the `"m" + i` messages, so the paging and per-sender assertions check the same output as before. The clear-all test must still prove the file is gone through the same path `mailbox` reads. No production code is touched. The tests should pass unchanged against the current plugin, and the prefix check should keep passing if the default prefix changes.